Links tapped in sport fact blocks and article lists should open in the phone's own browser app. Today they can be caught by this app's own link handling or shown in a custom tab. If no browser app is installed, the link should still open in whatever can handle it.

UrlOpener already has openUri, which sends a Uri to whatever handles it, and a custom tab path that always opens a custom tab. Neither of them targets the browser app directly. A plain ACTION_VIEW can resolve back to this app if it claims the link, and the custom tab keeps the user inside. I'm adding openInBrowser. It builds an ACTION_VIEW intent for the url and sets its selector to a main-selector activity with CATEGORY_APP_BROWSER. That way Android picks a browser and not the app's own link handler. Filtering the resolved activities by hand would be more code and more fragile.

Edge case: on a device with no browser, resolveActivity returns null. In that case I fall back to openUri with the parsed url so the tap still does something. Callers need updating as well. The facts block onClick now passes a nullable url, so a caller must skip null. Tests should pin the selector category and the fallback when nothing resolves.